Clean up the shared base class for app UI tests. The raw session JSON is kept as a protected field even though tests only need the user id and token. The menu-selection helper also hides its always-true result behind a confusing `|| true` expression. The helper should read plainly, and the class should expose only what subclasses use.

Right now `signIn` stores the result of `saveSession` in a protected `session` field. It then pulls `idUser` and `token` out of that field before calling `launch()`. Subclasses only need those two values, so the JSON object can be a local variable and the field can go. Some subclass may still read `session`, so I have to search the other test classes and switch them to `idUser` or `token`. If any genuinely needs more of the JSON, the field has to stay.

In the menu helper, once a matching title is found, the code returns `activity.onMenuItemSelected(...) || true`. The call still runs, but the expression always yields true, and it reads as if the handler's result mattered. I'm splitting it into the call followed by an explicit `return true`. Behaviour is unchanged: true when a title matches, false after the loop otherwise. Existing tests should keep passing as they are.